The shared helper class c_2 uses single-letter names such as H, I, v and j for its methods and fields. That makes callers like the wallpaper metadata lookup hard to read and review. Every member of c_2 should get a descriptive name that says what it does, and every caller should use the new names, with no change in behaviour.

In this binder stub, the metadata request parses param with c_2.H, reads "wallpaperServiceName", and falls back to getAllServiceMetaDataJson when the value is missing or empty. Bad or missing JSON also lands in the catch and returns all services. None of that logic needs to change. The problem is only that H tells a reader nothing, so to see that the call parses a JSON string you have to open c_2. The same is true of the other members: A probes the light-effect feature, P and Q wrap Trace, and j holds the application context.

I am renaming each member in c_2 itself and updating every call site together, so nothing keeps pointing at an old name. Here that means H becomes parseString. The same rename is needed in LightShadowRender, WallpaperUtils, BoxResourceManager, StickerLayoutPanel, StyleAnimator and the other callers. I am doing a plain rename rather than adding aliases that keep the old names, so there is a single name for each member. Other callers probably exist outside these files and still need a search before I finish. Because behaviour must not change, a test should pin down the three cases here: valid JSON with a name returns that service's metadata, while an empty name or malformed param returns metadata for every service.